On the start screen, the pager pages are set up only after the background task completes normally. If the task is cancelled midway, the pager stays empty. The pages should be set up once the background work starts, whatever happens afterwards. Separately, the back-press comment names a drawer method that does not exist and should be corrected.

Right now `doInBackground` does nothing except return null, and `setupAdapter()` runs in `onPostExecute`. `AsyncTask` skips `onPostExecute` when the task is cancelled and calls `onCancelled` instead, so a cancelled task leaves the pager without an adapter. Keeping the call in `onPostExecute` and also adding it to `onCancelled` would cover cancellation. I would rather post `setupAdapter()` to the main thread from inside `doInBackground` with `runOnUiThread`. That ties setup to the task actually starting and keeps view work on the UI thread. `onPostExecute` then just calls super, so setup is not done twice. A task cancelled before `doInBackground` begins still sets up nothing; that is the remaining edge. The lambda needs Java 8 language support, so the build settings need a look.

The `onBackPressed` comment refers to `drawer.e(Gravity.START)`, which is unclear. It should name `isDrawerOpen`, the call the code actually makes; the logic itself stays as it is. A test should check that the pager has its adapter after the task runs, including when the task is cancelled once it has started. It should also check that back closes an open drawer rather than leaving the activity.